The stay-timer web page crashes or comes back wrong when Android rebuilds it, for example after rotation or after the process is killed in the background. The system can only recreate the page without arguments, and the post type and content name it was opened with are lost. Recreation needs to work and restore those values. A late network answer arriving after the page's view is gone must also not try to set the page up.

Today StayWebViewFragment takes postType and contentName only through its constructor, as read-only vals, and has no no-argument constructor. The fragment manager restores a fragment by calling the empty constructor reflectively, so recreation fails with an instantiation error. I am adding a secondary constructor that passes empty strings and turning the two properties into vars. I write them into the saved state in onSaveInstanceState and read them back in onCreate, with the current value as the fallback. A first creation with a null bundle keeps the constructor values. Moving to arguments and a newInstance factory would be cleaner, but it would change every call site. Keeping the constructor and adding save and restore touches only this class. BridgePageFragment gets the same treatment for its install flag, so the two pages stay consistent.

The second problem is the ad-data callback. onSuccess currently calls onData unconditionally. If the answer arrives after the user has left, or after the system has torn the view down during recreation, the setup code probably touches views that no longer exist. I guard the call with view != null. onFail already does nothing. A test should recreate the fragment, for example through FragmentScenario.recreate, and assert that postType and contentName survive. A second test should deliver onSuccess after the view is destroyed and check that onData is not invoked.